The transfer-data dialog in settings has fallen out of step with the rest of the app. It still points at the old export and import dialogs for backup and restore. It reaches analytics through an accessor and a static event helper that the tracker no longer offers in that form. Its dialog builder chain uses single-letter calls that nobody can read. The dialog should behave exactly as it does now, while building against the current backup and restore flows and the current analytics API, so the settings screen keeps working and the code can be maintained.

Today `TransferDataDialog` builds an appcompat alert dialog with a title, a Cancel button and a custom view. That view holds backup and restore rows. Backup asks for confirmation, and `onConfirmed` then cancels this dialog and opens an `ExportDialog`. Restore dismisses the dialog and opens an `ImportDialog` at once. `show` records an OPEN event and the Cancel button records a CANCEL event. Both go through a static `AnalyticsTracker.trackEvent` that takes the tracker, the name, the action, a null, `0L`, the number `12` and another null. The tracker comes from `AnalyticsTracker.Companion.getInstance()`.

The trouble is that the surrounding project is moving under it. The sibling dialogs, `LutealLengthDialog` and `PeriodLengthDialog`, now get their tracker from `AnalyticsTracker.Factory.getInstance()`. They call `trackEvent` on the instance with an empty string label and `0L`. `AppRatingPrompt` also gets its tracker from the factory and calls `trackEvent` on the instance, with a shorter call that passes its screen as the label. The backup and restore steps are now served by a send view and a receive dialog with their own entry points. The builder calls `a` and `b` also need to become `setTitle`, `setNegativeButton` and `setView`. The two overloaded `b` calls are ambiguous to a reader, and this keeps the file consistent with the neighbouring dialogs.

I am following the sibling files rather than keeping the static helper with its `12` and trailing null. That odd tail looks like the same kind of bitmask the `LutealLengthDialog` constructor comment describes. It hides which arguments are really defaulted. Passing `""` and `0L` explicitly states the label and value. I should still check that an empty label is treated the same as the old null default in the analytics backend. The backup path now calls `performBackupToEmail` on the send view instead of showing a dialog, so backup starts directly after confirmation. Restore calls `showDialog` on the receive dialog. I need to confirm both entry points exist with these names and take only a `Context`.

Some behaviour must not drift. `onConfirmed` still calls `cancel` while `openRestore` calls `dismiss`. The comments say that only the Cancel button reaches `trackCancel`, and that back or outside touches record nothing. Restore still records no analytics event. The `checkExpressionValueIsNotNull` message on the created dialog is only diagnostic text and can stay. The class doc comment should name the new send and receive entry points. Other callers of the old static `trackEvent` or of `Companion.getInstance()` probably need the same treatment, and those still need a look.

A test should pin down four things. `show` records exactly one OPEN event for "transfer_data_dialog" with an empty label and `0L`. The Cancel button records one CANCEL event. Choosing restore records nothing and opens the receive dialog. Confirming backup starts the email backup. Ideally it also checks that the built dialog carries the `settings_transfer_data` title and the Cancel button label.